The launch sequence in GameStarter calls helpers named gameStarterStartLocked4, gameStarterStartLocked5 and gameStarterStartLocked6, which say nothing about what they do. Readers must open each file to follow the launch flow. The helpers should have names that describe their purpose, with launch behaviour unchanged.

Today the locked launch path in GameStarter runs a resource-preparation step on Dispatchers.IO. Per its doc and the comment at its call site, that step does pre-launch housekeeping: recovery, game files, stock data, SBORKS and Custom resources. Later, in a second IO block, it applies the FPS unlock from settingsInternal, does weapon prep, runs the aspect-ratio fix, and writes the journal. The weapon and journal helpers already have descriptive names, startLockedWeaponPrep and startLockedJournal. The other three only carry numeric suffixes, and that is the whole problem: the call site cannot be read on its own.

I'll rename them to match the existing startLocked prefix: startLockedResources, startLockedFpsUnlock and startLockedAspectRatio. Signatures, visibility, suspend-ness and return types stay the same, so only the declarations and these call sites change. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the code compiling and the launch order staying the same.